The generated Java test bindings for templates such as ContractWithKey still point at the shared Daml standard-library types (the `Archive` choice argument from `da.internal.template`, and `Tuple2` from `da.types`) under the `com.galnenex.ledger.test.java.semantic.da...` package. Those shared types are expected to live under `com.galnenex.ledger.test.java.model.da...` instead. Every template that exposes the built-in Archive choice or a tuple key has to refer to them at that location. Otherwise the test code ends up with a duplicate or missing copy of the same library types, and it either fails to compile or fails to interoperate across packages.

Today ContractWithKey declares `CHOICE_Archive` typed on `com.galnenex.ledger.test.java.semantic.da.internal.template.Archive`, and it decodes the choice argument with that class's `valueDecoder()`. The same fully qualified name shows up in the deprecated helpers `exerciseByKeyArchive(String, Archive)` and `createAndExerciseArchive(Archive)`. It also appears in the no-arg `createAndExerciseArchive()`, which constructs a fresh `Archive`, and in the `exerciseArchive(Archive)` default and the `exerciseArchive()` override in the nested exercise interface. All of these name the `semantic.da` package.

The problem is that the standard-library types are meant to come from one shared location, `com.galnenex.ledger.test.java.model.da...`. The sibling templates WithKey, T2 and the DeeplyNestedValue ContractWithKey all reference `model.da.internal.template.Archive` and `model.da.types.Tuple2`. If this file keeps the `semantic.da` path, its `Choice<ContractWithKey, Archive, Unit>` would carry a different Java type from the one the other templates use. The override of `exerciseArchive()` would also no longer match whatever the shared exercise interface declares, assuming that interface is typed against the model package, which I still need to check.

I could add an import and use the simple name `Archive`. But the file spells the name out in full everywhere, probably to avoid clashing with other `Archive` symbols, so I keep the fully qualified form and only change the package segment from `semantic` to `model`. The template's own package, its choice name string `"Archive"`, and its decoding of the result through `PrimitiveValueDecoders.fromUnit` all stay as they are. Only the argument type's package moves. The `ContractWithKey_Exercise` choice is untouched.

Each occurrence has to move together. That covers the generic type argument and the decoder lambda in `CHOICE_Archive`, both deprecated static and instance helpers, the `new ...Archive()` calls, and both `exerciseArchive` overloads. A mismatch between any two of them, for example a default method taking the old type while `CHOICE_Archive` expects the new one, would not compile through `makeExerciseCmd`. The comment in the file asks that the CHOICE_ fields stay above a certain point for static-initialisation order. I keep the declarations where they are, so that ordering stays as it was. Other templates that still import `semantic.da.types.Tuple2` or `semantic.da...Archive` need the same sweep. The old `semantic.da` package probably has to be checked for any remaining users before anyone deletes it.

A test should build an exercise command through `createAndExerciseArchive()` and through `byKey(key).exerciseArchive()`. It should assert that the choice name is `"Archive"` and that the argument round-trips through the `model.da` `Archive` decoder. At minimum, the whole test source set must compile with no reference left to `semantic.da`.